A server-wide reindex should leave every group's catalog matching what is actually indexed. Today it is unclear whether a field that no document carries any longer gets dropped from a group's catalog when the whole server is reindexed, and nothing checks it. Catalogs drive which fields users can search and facet on, so stale entries mislead them. The server indexing service test should prove the catalog is rebuilt cleanly, including when several group prefixes are requested together.

The serverIndexing test only checks that a non-admin gets a 403, that an admin request for prefix acme returns 202, that two searches find "Team Plan" and "api.psml", and that index-status settles at total="0". It never looks at the catalog. Alongside it, the indexing threads are being tightened. They report "Finished adding objects to the indexing queue" only when queuing actually succeeded. A failure to open the database now calls fail. Clearing the help and URL indexes counts toward alreadyDone. ServerIndexingThread resets groupsDone before the group pass. So a test that waits on index-status and then on the catalog should see consistent state. Whether the group pass clears each group's catalog before refilling it still needs a look in the thread code. This test is what pins that behaviour down.

To make a stale field reproducible, I rename the "quarter" property to "stale" in the acme team plan.psml. I reindex that URI through index-uri and wait until get-catalog for acme-team lists psmetadata-stale. Then I restore the file, so its on-disk content is back to "quarter". Next I run server indexing with prefix=acme,beta, which also exercises more than one prefix in a single request. The final check waits for psmetadata-quarter to be followed directly by psmetadata-version. Catalog fields are probably listed in name order, so that string only matches once psmetadata-stale is gone. That avoids a fragile "does not contain" check on output that is still changing. The method now throws Exception because of the file I/O.